The Gradle plugin code carries redundant casts and wrappers that add noise and make calls harder to read. One example is an explicit cast of a method reference passed to MergingLogRewriter. The code should read cleanly, with no redundant casts, needless array wrapping or pointless conversions, and its behaviour should stay exactly the same.

In AaptCompat30, the MergingLogRewriter is built with `mergingLog::find`, cast explicitly to `Function<SourceFilePosition, SourceFilePosition>`. That cast is the only reason the `SourceFilePosition` and `java.util.function.Function` imports exist. The constructor's parameter type probably pins the target type for the method reference already, so the cast adds nothing. I drop it and both imports. The one risk is overload ambiguity: if `find` or the constructor has overloads that make the bare reference ambiguous, the compiler will reject it. A compile against the Android Gradle plugin 3.0 API settles that.

The same tidy-up applies elsewhere. `dependsOn((Object) task)` and `dependsOn(new Object[]{task})` become plain varargs calls. A `.toString()` on a String from `split` goes away. Hard-coded property names in IncrementalizeTask switch to `GradleArgs` constants, whose values I still need to check match the old strings. No behaviour changes, so the existing builds and tests passing is the check.